In the save branch of the diary editor's click handler, the title and body text sit in one-letter locals, `t` and `c`. That makes the validation and the copying into a `RiJiBean` harder to follow than needed. Give them descriptive names so the save logic reads clearly, with no change to what saving does.

When the right-side title button is tapped, the handler reads `binding.rjTit` and `binding.rjCon` into `t` and `c`. It shows a toast if either is empty. It then either updates the existing `jiBean` or builds a new `RiJiBean` and inserts it through the `RiJiDao`. In both paths it sets the title, content, `postion` and the current date. The single letters force a reader to map `t` to title and `c` to content at each of the six places they appear, which is easy to misread. I'll rename them to `title` and `content`, which match what the widgets hold and what the setters `setRjTit` and `setRjCon` expect. I'm leaving `postion`, `ttime` and `jb` alone to keep this a pure rename. A lambda parameter and callback parameters in the image screen are getting the same treatment.

The empty-string checks, toast messages, update-versus-insert choice and field assignments must stay exactly as they are. There is nothing new to test, but a quick check should confirm two things. A blank title or a blank body still blocks saving with the matching toast. Editing an existing entry still updates it rather than inserting a copy.